The privacy statement and California privacy notice links on the payment methods screen lose their other text paint settings when we underline them. Whatever paint flags the text views already carry, such as anti-aliasing or subpixel rendering, are wiped out, so the links can render differently from the text around them. The links should gain the underline and keep everything else.

Right now, in PaymentMethodsFragment, the two McDTextViews addPaymentPrivacyStatementLink and addPaymentPrivacyCaliforniaPrivacyNoticeLink are set with paintFlags = Paint.UNDERLINE_TEXT_FLAG. The comment above the code already says it: assigning paintFlags replaces any other flags, so the underline ends up as the only one. Whatever flags the views had before are dropped. That probably includes anti-aliasing, so the link text can look jagged or out of step with the text beside it.

The fix is to OR the underline into the view's existing paintFlags, so it is added and nothing is cleared. I keep the plain paintFlags approach and don't switch to an UnderlineSpan or HTML text. That way the text and the contentDescription built from text.toString() stay as they are. The stale comment about replacement also needs updating. A test should check that after setup both links have UNDERLINE_TEXT_FLAG set and still keep the flags they started with, for example ANTI_ALIAS_FLAG if it was present.